In rememberDropdownState, the boolean that says whether the remembered dropdown state must be rebuilt is named z1, which tells a reader nothing. It should carry a name that states its meaning, so the recomposition logic is easier to follow and review. Behaviour must stay exactly the same.

Today rememberDropdownState ORs together composer.changed for the DropdownMode.Auto ordinal, the constant false and 1.0f, and stores the result in a local called z1. That local is then tested along with a check of whether composer.rememberedValue() is the ObjectPoolHolder.POOL sentinel, and if either holds it builds a fresh ViewState2, Shapes, Motion and so on. The name z1 hides that this is simply "did any key change", which forces a reader to trace back to the assignment.

I am renaming it to changed, which mirrors the composer.changed calls it combines. It is a pure local rename: the expression, the sentinel comparison and the construction branch stay as they are, and nothing outside the method can see the name. So nothing else needs to change. Existing tests of dropdown state remembering should pass untouched. At most, a test could confirm the state is reused across recompositions with identical keys.